When the user-center task fragment's view is torn down and then recreated, the banner ad and the delayed popup do not come back the way they should. A recreated view should show its banner right away, and the popup should wait through its delay again before it can appear. Today the state left over from the old view carries forward instead.

When the view goes away, the teardown in UserCenterTaskFragment clears every pending callback on `handler`. That cancels whatever delayed runnable was meant to make the popup available. The flags `adReady` and `canShowPopup` are fields of the fragment, so they survive into the next onCreateView. If the delay was cancelled before it fired, `canShowPopup` stays false and nothing restarts it, so the popup never shows on the new view. `adReady` keeps whatever value it had, so `showAd()` may hold back the banner.

In teardown I'll set `adReady` back to true, right after the handler is cleared. In onCreateView, before `showAd()` runs, I'll call `postPopupDelay()` again whenever `canShowPopup` is still false. That restarts the popup delay for the new view. If the popup was already unlocked, I leave it as it is and don't make the user wait again. I'm resetting the flag rather than clearing it in a constructor, because the fragment instance is reused across views.

`postPopupDelay` probably posts on `handler`, so I need to check that `handler` is non-null at that point. A test should destroy the view before the delay fires, recreate it, and check two things: the banner shows at once, and the popup appears only after the full delay.